When the Martian form takes a hit, the right arm's hit-recoil animation twists too far. The right upper and lower arm get twice the yaw offset that the left arm gets, so the flinch looks lopsided. Both arms should react evenly.

In the hit-animation branch of ModelMartianForm, `change` is added to `chest.field_78796_g`. Each arm part then gets `change * 0.5D` added to `field_78796_g` and to `field_78795_f`. For `upperArmR` and `lowerArmR`, though, the `field_78796_g` line appears twice in a row. The right-arm yaw therefore builds up to a full `change` instead of half. The left arm gets its single half-offset, so the recoil is asymmetric. This looks like a copy-paste slip, not something done on purpose. The same duplicated lines sit in ModelSymbiote and ModelSymbioteVenom, so I'm fixing those in the same pass.

The fix is to delete the second `field_78796_g` statement for each right-arm part. Halving the factor would leave the duplicate in place and hide it. I'll keep the pitch (`field_78795_f`) lines and the left-arm lines as they are. A check would hold the model at a known `hitAnimation` value and assert that the right and left arm yaw offsets are equal in size.